Typing a lone "." or other text that is not a number into a row's scale field crashes the grade integral settings screen. Such input should count as 0, like empty input. Separately, rows for 油品 entries should always show their layout, even when the view is recycled.

Right now the `afterTextChanged` watcher in the adapter stores 0 when the text is empty, but otherwise hands the text straight to `Double.parseDouble`. A partial entry such as "." is not empty, so the parse throws `NumberFormatException` and the app crashes while the user is still typing. The existing comment even says this. I'll wrap the parse in a try/catch and fall back to 0. That matches the empty-text branch and keeps whatever the watcher does with `scale` afterwards unchanged. Pre-validating with a regex would be more code for the same result. The comment should then say that non-numeric text also stores 0.

In `onBindViewHolder`, the "油品" branch never makes `viewHolder.ll` visible. The other branch probably hides it, so a recycled holder can come back hidden. I'll set it to `View.VISIBLE` in that branch.

A test should cover "", ".", "-", and "1.5", and check that the first three store 0 and that nothing throws.